In the bottom news list, rows sometimes show a stale time taken from another item, because the views are recycled and the time is only set when a post date exists. And once the list is longer than the screen, the last row's bottom padding is computed as negative. Each row should show only its own time or nothing, and the last row's padding should never drop below zero.

In onBindViewHolder, mTime gets text only inside the branch that has a usable postDate. That branch takes the five characters after the first space. When that branch is skipped, the recycled holder keeps whatever text the previous item set, so a row can display someone else's time. The fix is to clear mTime to an empty string in the other branch. Whatever value postDate has outside that branch should lead to a blank time. The split on a date with no space still throws, and fixing that is not part of this work.

The last row gets bottom padding equal to screen height minus StatusBarHeight minus getPX(115) minus getPX(110) times getItemCount(), so a short list fills the screen. With enough items that expression goes negative. Wrapping it in Math.max(0, …) is the smallest fix. The author-list adapter uses the same formula with getPX(288) times the count over three, so it needs the same clamp. A test should check two things: a rebind without a date clears the time, and a long list gives the last row zero padding.